The car slideshow has two bugs. Pressing Stop and then Start right away leaves two timers running, so cars change too fast. Also, if Android restores the slideshow or the game screen in a new process before the main menu has ever opened, that screen hits null settings and crashes. Both screens should keep the saved settings, and the slideshow should run exactly one timer.

Right now scheduleNextVehicle creates a fresh Handler on each call and posts a runnable. stopSlideshow only clears the playing flag and relies on the pending runnable to run once, see false, and not reschedule. If the user stops and starts within one interval, the old runnable is still queued. When it fires, playing is true again, so it shows a car and reschedules. Meanwhile the new start has begun its own chain, and from then on two chains run. I'll keep one Handler as a final field, created with the activity on the main looper, so run() may still touch views. stopSlideshow will call removeCallbacksAndMessages(null) on it, so stopping really cancels. A flag-plus-generation counter would also work, but removing callbacks is simpler and leaves nothing queued. The test stops and starts halfway through an interval, then checks that the image holds until 500 ms before a full duration and changes at the full duration.

The second problem is that MainActivity.getSettings() returns null until MainActivity.onCreate has run. After process death, the system can recreate SlideshowActivity or GameActivity directly. I'll add a createSettings(Context) on MainActivity that builds GameStorage only when it is null, and call it at the top of both onCreate methods, before anything reads the settings. Tests reset the static field by reflection and check two things. The slideshow spinner must show the saved duration and an image must appear. The game must still offer the saved question dialog with the saved stats.